In the product info tab, tapping a variation thumbnail should open that variation's product detail, and the size-guide link should open like every other link on the product screen. Today both actions call listener methods that the reworked product-detail listener no longer offers.

Right now the variation picker's `VariationAdapter` click passes the whole item to `listener.onThumbnailClicked(item)`. The size-guide handler builds its popup URL from the brand code and calls `listener.openUrl(url)`. The product-detail listener contract is being renamed around clearer events. It now has `onProductSelected(String)` for choosing a product and `onLinkClicked(String)` for opening a URL, and the view holder already routes its popup links through `onLinkClicked`. So this view has to move onto the same vocabulary, or it won't compile against the new listener.

For the thumbnail, I pass `item.getVariation().getProductId()` rather than the item. The receiver then only needs an id, which probably fits loading a detail by product id elsewhere. One thing to check is whether a picker item can ever lack a variation or product id, because this call would fail on that. The brand-code guard (null or empty) stays as it is.

A test should pin down three things. A thumbnail tap calls `onProductSelected` with that variation's product id. The size guide calls `onLinkClicked` with the URL carrying the brand in `cc2`. An empty or null brand triggers no call.